The hunt selection card class is hard to read and maintain because nearly every call it makes on the shared scene, sprite, texture and menu classes uses a one- or two-letter method name such as b, c, e, f, h or i. The same letter means different things depending on the argument: b attaches a child, toggles visibility or returns the menu id. The callback names also say nothing about when selection and release happen. Every call should read by intent, with menu ids, tilt, sound and lock behaviour exactly as now.

The card extends com.a.a.ac.b and implements com.a.a.ah.a. In its constructor it starts fully transparent through i(0.0f). It then builds the name and score labels. It loads a preview atlas from the hunt's asset folder through com.a.a.av.c.a and hands it to the engine with p().g().a. It places a preview sprite and two rotated side sprites and attaches them all with b. It also sets up two lock icons that pivot and tilt in opposite directions and starts them hidden. It overrides b() to return its index as the menu item id. It overrides e() to tilt the card by -7 degrees on press and play the sound once. It overrides h() to reset the tilt and re-arm the sound. Locked cards ignore both callbacks.

The trouble is that none of this can be read without jumping into the base classes. The name b alone means "attach child" with an entity, "set visible" with a boolean and "menu id" with no arguments. In other screens it is also "set position" with two floats. h is "set scale" on a sprite here, but it is also the "released" callback on the menu interface. Where the letters overlap like this, it is easy to call the wrong overload and never notice, because everything still compiles. I want each call to say what it does: setAlpha, setScale, setRotation, setRotationCenter, setScaleCenter, attachChild, setVisible, getHeight. For the engine chain, that means getEngine().getTextureManager().load. For the atlas helper, it means createFromAsset. For the menu contract, it means getID, onSelected and onUnselected.

I could add descriptive wrapper methods next to the letter ones and leave the old names in place. But that doubles the API surface and lets both styles live on side by side. Renaming at the source, in the base scene classes, the sprite class, the texture helpers and the menu-item interface, keeps one name per operation. It also lets the compiler find every caller. The rename has to land everywhere at once. HuntButton's @Override annotations on getID, onSelected and onUnselected only compile if com.a.a.ah.a and its other implementers change in step. The other screens are being converted too. The upgrade screen, the shotgun HUD and the result screen move from b, a, l, n, g, c, f and d to setPosition, setColor, getWidth, getHeight, getY, setScale, setRotation, detachSelf and attachChild. Any remaining caller, including whatever dispatches to the menu items, still needs a look.

The risky part is the mapping, not the typing. The same letter does not map to the same meaning across classes. In the result screen, TextPanel's c(float) becomes setScale. On the sprite class in this file, c(x, y) becomes setRotationCenter, and the one-argument scale is h. So I have to resolve each call by its receiver type and argument list, not by a find-and-replace on the letter. The bottom lock icon's pivot must stay at its height, so its n() has to become getHeight and not getWidth.

Nothing about behaviour should move. The card still starts at alpha zero, with the preview at scale 0.9, the side sprites at 90 degrees and scale 0.5, and the lock icons at ±30 degrees and scale 0.8. The lock icons still show only while the hunt is locked. The doc comment on index should name getID, since it explains that HuntSelectMenu uses 10, 11 and 12.

For checks, the main guard is that the project builds with the @Override annotations intact. Beyond that, a test should pin down the following. getID returns the index passed in. onSelected on an unlocked card sets rotation to -7 and plays the sound only once until onUnselected resets rotation to 0. On a locked card, neither callback changes the rotation. Refreshing a locked hunt makes both lock icons visible, and an unlocked one hides them.